The handler that runs the delayed countdown restart after a clock freeze is named `handlerReloj`. It sits next to `hachaHandler`, whose name has the handler word last. Rename it so both handlers follow the same pattern across all the game activities. This makes the timer code easier to read and search, and behaviour must not change.

In this activity, `handlerReloj` is a field created next to `hachaHandler`. It has three uses. The field declaration is one. `onStop` calls `removeCallbacksAndMessages(null)` on it after cancelling `timer`. The clock pickup copies it into a local `handler` and uses that to post the delayed runnable that cancels and restarts the timer. The only issue is the name: `hachaHandler` puts "Handler" last and `handlerReloj` does not, so searching for one misses the other. I rename the field to `relojHandler` and leave its type, initialisation and every call the same.

The field is per-activity, not shared, so each Jugar activity declares its own. Jugar21, 22, 24, 25, 32, 35 and 37 get the same rename, including the pause paths and remove-then-post sequences in Jugar32, 35 and 37. I probably also need to grep the rest of the project for stray `handlerReloj` references, since any I miss will fail to compile. There is no runtime change to test. The check is a clean build and a quick run of the clock freeze and onStop paths.